The movie catalog repository is out of step with the list model and support APIs that the rest of the catalog (fragment, adapter) now uses. It still calls old getter-style accessors on ListModel, an unclear dispatcher, an old end-state helper and an untyped network send followed by a cast. It should work against the current model and API shapes while behaving exactly as before. Refresh should still end in a not-loading end state, paging should still stop on a missing response, and marking the current episode should still replace only the items whose flag is wrong.

Today `refresh` starts an async load on `Dispatchers.b()`, which is an unclear name, then replaces the models and reports `LoadState.NotLoadingState.endState()`. The paged request calls `client.send(...)`, then `getResponseData()`, and casts the result to `GetFlattenCollectionRsp?`. The selection loop and `updateItem` read the model through `getLocation()`, `getIsSelected()`, `getItem()` and `getId()`. The fragment and adapter are moving to the `model.ListModel` import, property access and `isCurrent()`, so this repository has to match.

I'm keeping the logic the same and changing only how it reaches things. The load is network-bound, so it runs on `Dispatchers.IO`. The refresh end state becomes the `end` property. The request uses the typed `send<GetFlattenCollectionReq, GetFlattenCollectionRsp>` with `getResponse()`, so the compiler gives the response type and the manual cast goes away. The null check stays, and it still returns an empty list with a null passback, which ends paging and keeps the earlier pages.

In the selection loop, `isCurrent()` replaces `getIsSelected()`, and `location`, `item` and `id` become properties. Only items whose flag disagrees with `index` are rebuilt as `ListModel(item.item, flag)`. An unknown id in `updateItem` is still ignored. Other callers of the old accessors probably need the same edits and still need a look.

Tests should pin down these behaviours:
- Selecting an index replaces only the mismatched items and leaves the rest untouched.
- A null response yields an empty page and a null passback.
- A refresh ends with the not-loading end state.
- An unknown id in `updateItem` leaves the models unchanged.